The SDK wrapper reports results unreliably and leaks receivers. Calling init or a listener setter again stacks another receiver, so events arrive twice. Several connect paths return silently for an unsupported device type or an invalid user gender, so the caller never gets a callback. The shape/goal failure fires two callbacks with conflicting codes. stopBleDeviceDiscovery echoes a stale status. A late disconnect can clear a newer device. One-to-one 140/160 devices leave the broadcast service running. Every call should report exactly one accurate result, and repeated setup should not duplicate delivery.

Right now registerReceivers builds a fresh ConnectionReceiver and BluetoothStateReceiver on every call and registers them. The old instances stay registered, so a second init delivers every connection and Bluetooth-state event twice. setDataListener, setKitchenDataListener and setQNBleOTAListener do the same with their receivers. setBleRulerListener creates and registers a new RulerReceiver on each call. Taking the receiver out of the field does not unregister it, so each replaced receiver keeps receiving. For the local receivers I'll unregister the old instance from LocalBroadcastManager before replacing it. In registerReceivers I'll reuse the existing instances and unregister them first. I will unregister the Bluetooth receiver through appContext, because it is registered on the context. The ruler receiver keeps one instance and only swaps its listener, since RulerReceiver already exposes setListener.

There is one edge here. setBleStateListener(null) already unregisters bluetoothStateReceiver through the context. If it leaves the field set, a later init would unregister it a second time, and the context probably throws for a receiver that is not registered. I need to check how that method handles the field.

The missing callbacks come from plain returns. Three branches log "连接不支持的设备!" in connectDevice, connectWspDevice and connectUserScaleDevice, then return without touching the listener. I'll set lastStatus to ERROR_DEVICE_TYPE and report it there.

toBleUser probably returns null when the gender is invalid, judging by the gender log text I'm adding. I'll check for null right after the conversion in connectWspDevice, connectUserScaleDevice and the algorithm-selection method, and report ERROR_USER_GENDER. physiqueCalculation has no listener, so it returns null. The WiFi-config path dereferences connectionReceiver, which is only set by registerReceivers. If the SDK was never initialised, I'll report ERROR_NOT_INIT_SDK instead of crashing. In the algorithm-selection method, the shape/goal failure reports ERROR_USER_SHAPE_GOAL_TYPE and then reports ERROR_DEVICE_TYPE on the same listener. I'll drop that second report so there is one result.

stopBleDeviceDiscovery never sets lastStatus. Both its broadcast-scale early return and its normal path hand back whatever an earlier call left behind. Stopping has no failure mode there, so both paths should report and store OK. The class doc currently names stopBleDeviceDiscovery as a stale-status reader, so I'll drop it from that sentence and leave setNotificationInfo.

In disconnectDevice, a one-to-one 140 or 160 device stops only its own service. The catch-all branch stops ScaleBroadcastService for other one-to-one types, so these two should stop it too when getOneToOne is true. I'll update the nearby comment to match. The delayed runnable also nulls currentDevice unconditionally after the delay. If the app connects another device within that window, the new device gets wiped. I'll clear it only when currentDevice is non-null and its MAC equals the MAC being disconnected. I need to confirm mac is non-null by that point, or compare the other way round.

Tests should check several things:
- Calling init twice yields one connection event per broadcast.
- Calling each listener setter twice leaves only the latest listener receiving, once per broadcast.
- An unsupported device type on each connect entry gets ERROR_DEVICE_TYPE exactly once.
- An invalid gender gets ERROR_USER_GENDER, and physiqueCalculation returns null.
- A bad shape/goal gets a single ERROR_USER_SHAPE_GOAL_TYPE.
- stopBleDeviceDiscovery reports OK after an earlier error.
- Disconnecting device A and then quickly connecting B keeps B as currentDevice.
- A one-to-one 140 or 160 disconnect stops the broadcast service.